The article detail screen breaks in several places. Choosing a video category to load suggested videos crashes, because the progress indicator and the video containers it uses are never set up. Picking an entry from the Share popup also crashes when no video list has loaded yet. When a user sends a dedication, the sender is always a fixed placeholder number instead of the user's own verified number, so it looks as if every dedication comes from the same person. The screen should load suggestions and show the share dialog without crashing, and dedications should carry the sender's real number.

In TextDetailActivity, initialiseLayout loads the thumbnail with Picasso and sets its scale type. It never looks up mProgressLayout, mProgress, mProgressText, videolayout, videoinfolayout or mListSuggestedVideos. The getVideoDetails task's onPreExecute sets visibility on the three progress fields straight away, so it throws before any network work starts. showVideoContainer and hideVideoContainers touch videoinfolayout and mListSuggestedVideos, so they throw as well. The comments above those spots already admit this. The fix is to resolve all six views with findViewById at the end of initialiseLayout, using the ids google_prog_id, google_progress, progressText, videoLayout, videoInfoLayout and listSuggestedvideos. Once that is done, the warning comments no longer apply and can go.

The popup list's item click listener reads mVideoDetails.getStatus().getAllmedia_Titles().get(position). mVideoDetails is only set once setAdapter has run, and the position comes from the popup rather than the video list. The result, mPopText, is never used. Deleting the line would also work. I prefer a null guard, though, because it keeps the intent visible and stops the crash on a fresh article screen. The guard does not address the mismatched index. That stays harmless only as long as nothing reads the value. After the guard, showDedicateAlert runs either way.

In the dedication dialog's OK handler, aparty is the hardcoded "1234567890". It should come from new PrefManager(TextDetailActivity.this).getMobileNumber(), the number the user verified. VideoPreviewFragment has the same placeholder in its own dedication dialog, so it gets the same replacement to keep the two screens consistent. I still need to check what getMobileNumber returns for someone who never verified; if it can be null, the request may send an empty sender. Input handling stays as it is: empty input shows a toast, and whitespace-only input still counts as entered.

A test should open an article from the News list and tap the first Share popup item, then assert that an alert dialog is showing. That proves the null-guarded path no longer throws. It should also select a video category and category id, run getVideoDetails and let the app settle. It then checks that the listSuggestedvideos adapter holds the category's videos. That covers both the progress views in onPreExecute and the suggestions list being wired up.